The general-user app has no way yet to talk to the server about membership. A user cannot see their VIP status, open an upgrade order for one of the two offers, pay for it, see their discount coupons or the history of coupon use, list their transaction records, or ask for an insurance fee to be refunded on an order. The upgrade and order screens being built for the general user need these calls. Each should send the customer id (and the amount, order or device details where relevant) and give back the server's typed result.

RemoteDataSource is the layer that turns parameters into a REQ_MESSAGE payload and hands it to mApi. It currently ends with the api_339 upload, which builds a multipart body through ReqMessage.getInstance().message(params2, mContext), because it carries a file. Nothing in the class covers the VIP, coupon, transaction-record or insurance-refund endpoints, api_411 through api_417. The repository, and through it the new upgrade and buy presenters, have nothing to call.

None of the new calls carries a file, so multipart is the wrong fit. I'll declare the endpoints in HttpApi as form-encoded posts with a single REQ_MESSAGE field. Here I build the message with ReqMessage's builder: addParam for each named field, setLogTag set to the endpoint name so each request can be told apart in logs, then getRequestString(mContext). I still need to confirm the builder offers exactly those methods. Named parameters are clearer than a positional map when a call has two to four fields. Each method returns the raw Observable of BaseHttpResultBean, as the existing methods here do. UserRepository then defers it and unwraps it with RxUtil.handleResult, so error handling stays in one place.

Most of the calls take only customerId: VIP info, coupons, coupon records and transaction records. createVipOrder sends amount and customerId. The amount is a string in fen; the upgrade screen passes "15000" for the 180-day offer and "9000" otherwise. buyVip sends money, orderId, customerId and deviceInfo. Its result type is Object, because the server only confirms payment or returns a message, with no payload to model. requestReturnFee takes varargs, to match the String[] the repository passes through. It reads params[0] as customerId and params[1] as orderNo, and the comment records that order. With varargs nothing in the signature enforces two entries, so callers have to supply both.

The imports come from three packages. TransactionRecordBean lives under agent.home, even though the call serves general users. MyVipBean, UpdateVipBean, UserDiscountCouponBean and UserDiscountRecordBean are under generaluser.home, and TInsuranceBean is under publicbean. The same imports go into HttpApi and UserRepository. Beyond this class, I need the seven endpoint declarations in HttpApi, seven wrappers in UserRepository, the presenters for updating and buying the VIP, and the upgrade activity. That activity formats the amount for display and passes the order id and Build.MODEL on to the buy screen.

A test should check that each method posts to its own endpoint with the right field names: customerId alone for the four lookups, amount plus customerId for the order, all four fields for the purchase, and customerId plus orderNo, in that order, for the refund. It should also check that a BaseHttpResultBean from the server maps to the declared bean type once it passes through the repository. For buyVip, a successful result with no data should still count as success.